The bit-label placement in the link encoding visualizer, and in the other encoding visualizers, uses hard-coded pixel numbers (180 and 100 horizontally, 100 and 200 vertically). These numbers are repeated everywhere. Labels should follow one shared layout definition, so the spacing of the visualization can be adjusted in one place without labels drifting away from their bit nodes.

Right now addInitialBitLabel and addConnectionBitLabel each compute x as 180 plus number times 100. They compute y as 100 plus row times 200, plus 40 and 5. Row is 0 for the current state and 1 otherwise. The same literals appear in the Counting, Colorability, Bound, NoIsolatedNodes, VertexCover, Path, DominatingSet and Subgraph visualizers. The bit nodes themselves are probably placed with the same base values somewhere else. If anyone changes the spacing there, every label silently stops lining up.

I'll replace 180, 100, 100 and 200 with X_OFFSET, X_MARGIN, Y_OFFSET and Y_MARGIN. I expect these to be accessible from the shared EncodingView.EncodingVisualizer base, but I still need to confirm where they are declared and that their values match the old literals. The 40 + 5 label offset below the node stays as it is, because it is label-specific rather than grid spacing. I'll update every visualizer in the same change so no label keeps the old numbers. A test should pin a label's position: for example, a next-row label for bit 3 lands at X_OFFSET + 3·X_MARGIN and Y_OFFSET + Y_MARGIN + 45. If the constants match the old literals, that is the same position as before.